The item click listener and the grid spacing decorations look up an item's position through an opaque RecyclerView method, `o0`. It is unclear what it returns, and it breaks whenever the RecyclerView library changes. Position lookups should use the library's public, documented API so clicks and spacing keep working.

Right now RecyclerItemClickListener calls `rv.o0(childView)` to get the position it passes to `onItemClick` and `onItemLongPress`. That happens in the long-press callback, in `onInterceptTouchEvent`, and in `onTouchEvent`. GridSpacingDecoration and GridEdgeSpacingDecoration do the same in `getItemOffsets`. The name says nothing about what the method returns, and it only works against a matching library build. The fix is to call `getChildAdapterPosition`, which is the public method for turning a child view into an adapter position. I'm choosing it over `getChildLayoutPosition` because click handlers hand the position to adapter data, and the decorations already treat it as the item position. The listener's control flow stays as it is.

One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed or animated. The listeners would then receive -1, and the decoration's `position % spanCount` would give a negative column, so that is worth checking. Other files probably still use `o0` and need the same swap. Tests should confirm that tapping and long-pressing an item report its adapter position, and that grid offsets come out as expected.